The helper class behind our flow-to-LiveData conversions, and the type it returns, have opaque names (g0_2 with methods a and l, plus androidx.lifecycle.i). Binding classes and view models across the app call them, so their intent is unreadable. They should carry descriptive names everywhere they are used.

Right now this binding builds hasNotesData by wrapping viewModel.notes in a MappedFlow with kind 4 and passing it to g0_2.a. Judging by how the result is used, that call turns a flow into a LiveData. Registration slot 1 follows that LiveData, and its value becomes hasNotes. Nobody reading the code can tell that from the name. Elsewhere, g0_2.l works as a map over a LiveData and androidx.lifecycle.i is the field type these calls produce. I'll rename the class to LiveDataFunctions with asLiveData and map, and the type to FlowMediatorLiveData. A local alias or wrapper would leave the cryptic originals in place, so a plain rename is better.

Behaviour must not move. This file keeps building a fresh LiveData on each pass and still falls back to null when viewModel is null. The import has to change along with each call site. Every other binding and view model that references g0_2 or i has to follow, and I'll search the project for stragglers. A compile plus the existing binding tests should be enough to pin this down.